Each binding dialog, such as the marriage record editor, takes an untyped holder in its hooks and has to cast it to its own binding class. A wrong cast surfaces only as a runtime ClassCastException. Dialogs should receive their own binding type directly, so that a mismatch is caught when the code is compiled.

Today RecordMarriageEditDialog extends a non-generic BaseBindingDialog and overrides onBindData and onBindView. Both receive a BindingViewHolder, which is cast to AddMarriageRecordDialogBinding. The existing comment even says the cast throws ClassCastException if the holder is the wrong type. NicknameEditDialog and ServiceAgreementDialog follow the same pattern. I plan to make the base class generic over the binding type and rename the hooks to onBindingCreated and onBindingReady, so each dialog declares its binding once in the supertype and gets it already typed. This is better than keeping the casts and adding a check in each dialog, because the compiler then enforces the type and there is only one place to get it right.

The base class and any other subclasses have to move with this. So does the setClickableText callback, which probably changes shape too, since ServiceAgreementDialog's lambda loses a parameter. The old `holder as ...` casts can stay for now as harmless no-ops. A test should confirm that the view model is still set on the binding and that LoadingViewModel registration still happens once the binding is created.